When the image loader decodes a file into a scaled bitmap, it opens two file streams (one for the size check, one for the real decode) and never closes either. Each load leaks file handles. Loading many images can exhaust descriptors or hold files open. Every stream should be closed once used.

In SyncImageLoader's file decode path, I first do a bounds-only pass with inJustDecodeBounds set to true. Then I compute a power-of-two inSampleSize so both sides fit within dw by dh, and decode again. Both calls pass a fresh new FileInputStream(parameter) straight into BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither is ever closed. The second decode also returns from inside the try, so there is no point afterwards where cleanup could happen.

I will keep each stream in a local variable and call close on it right after its decode. That keeps the two-pass structure, which still needs a fresh stream for the second read. The second decode should store its result in b instead of returning directly, so the stream can be closed before the method returns. That relies on b being declared earlier and returned after the catch block. I still need to confirm that, and that the value returned on failure is unchanged. A test should load an image through this path many times and check that open file descriptors do not grow, with the decoded size matching the computed sample size.